Call sites reach the app's settings singleton in several inconsistent ways, such as `AppSettings.settings`, `AppSettings.instance` and `getSettings()`, and use mismatched property names. In the poll list, the title language check should go through the single accessor the rest of the app is moving to, so that it stays consistent and keeps working.

In the poll adapter, the title line picks `pollTitleEn` when the language is exactly "en" and `pollTitleTh` for anything else. It reads that language through `AppSettings.settings.language`. Other call sites use `AppSettings.instance`, `AppSettings.getSettings()` or `AppSettings.getInstance()` with `lang`, `selectedLanguages` or `language`, and they are being brought onto `AppSettings.getInstance()` with `language`. This adapter should match. Otherwise it depends on an accessor that probably will not stay, and if it goes this file stops compiling.

I am replacing only the accessor. The property stays `language` and the "en" comparison stays exactly as it is. The Thai fallback for every other value, null included, must not change, and neither should the end-date and completed-flag lines around it. A test would set the language to "en" and expect the English title, then set it to another value and expect the Thai title. I still need to check the project for any other `AppSettings.settings` users.